The JSON key store's factory and registration calls are both named `a`. Every builder's static setup therefore reads as opaque `HashStringKeyStore.a()` and `KEY_STORE.a("name", n)` calls. Readers have to guess what each one does. The calls should have descriptive names that say they create a store and map a key to an index.

Today `ClientEventStatBuilder` gets its store from `HashStringKeyStore.a()` and registers "eventName" through "serializationErrorCount" with `KEY_STORE.a(name, index)`, using indices 0 to 4. The same pattern repeats across many builders and enum builders, such as `EventInfoBuilder`, `NetworkState.Builder` and `PlayerPlayPauseEventBuilder`. Because both the factory and the put share the single-letter name `a`, nothing at the call site tells a reader what it does. I'm renaming them to `create()` and `put(String, int)`. I'm not wrapping them in helpers, because a plain rename touches only the name and leaves the key-to-index pairs unchanged. That matters here: the comments stress that these indices must match `ClientEventStat.process` and the enum declaration order.

`HashStringKeyStore` and `JsonKeyStore` themselves must take the new names, and every remaining caller in the project still needs a look so that nothing still calls `a`. A test should decode a `ClientEventStat` JSON with all five fields and check that each lands in the right slot.